The charging progress screen has only one covered path: following a charge live from the push and stopping it. Two things a user does on that screen are untested. The first is tapping the preset button to see the amount they chose when starting, for example "已预设充电金额50元". The second is the station row: tapping it should open that station's detail page for the right station, and going back should land on the charging records. Without tests these paths can break without anyone noticing, so each needs a test that fails if it does.

The progress test class has one test. It starts a charge, follows it to completion, and checks the unpaid order. The shared helper Charging.start is being widened so it can pass a preset type and value with the start request. That lets me start a charge with "amount" and "50". I can then open /charger/chargingProgress with that trade number and check what the preset button reports. The preset message appears in a dialog, not in the activity's view tree. So I get it through ShadowDialog.getLatestDialog() and search that window's decor view for "已预设充电金额50元". Before asserting, I let the screen settle after opening and again after the tap.

For the station row I use a plain start on C001. I wait up to 5000 ms until "科技园快充站" appears, because the station name arrives asynchronously, and tapping before then would exercise an empty row. Tapping go_back should start ChargingRecordsActivity. That is probably the screen's fixed back target, not a plain finish. Once back has been pressed, the same activity is not a good place to keep going. I open a fresh progress screen with the same trade number, wait for the name again, and tap station_name_layout. The started intent should target ChargeStationDetailActivity and carry serialNumber "s1". That matches the chargerStationSerialNumber the existing test already sees for this charger. The serial-number check matters most, because opening the wrong station would still pass a class-name check.

I use AppDriver.tap instead of performClick, in line with the sibling tests that are switching over. The new tests also need imports for ChargeStationDetailActivity, ChargingRecordsActivity and ShadowDialog.